The generic yes/no confirmation dialog in the `dialog` package is named `RecordModeDialog`, but it is not specific to record mode. `EffectNameDialog` also uses it to confirm deleting an equalizer effect, so the name misleads readers. It should carry a name that says what it is: a plain confirm dialog. All callers and the settings screen tests should follow the new name.

The class already behaves as a reusable confirmation dialog. `newInstance(cancelable)` builds it, and chained setters set the title, message, negative text, positive text and click listener. Its own doc comment says `EffectNameDialog` asks with it before deleting. `ActivitySetting.showRecordModeDialog` is only one user. The record-mode name comes from that one caller and hides the broader purpose. I rename the class itself to `ConfirmDialog` rather than adding a wrapper or subclass, so there is one type with an honest name and no alias to maintain. The fluent setters must return the renamed type so chaining still compiles. The behaviour does not change.

Every reference has to move with it: the imports and local types in `ActivitySetting` and `EffectNameDialog`, and `SettingsScreensTest`. Both record-mode tests look the dialog up by class via `shown(settings, ...class)`, so they would not compile under the old name. Those tests should still pin that tapping `record_mode_item` shows this dialog and that its `dialog_confirm` button leads to the notification style screen on both phone and iPad settings. Other references elsewhere in the project probably need a search as well.